The hand-written deserializer for User fails to build: the decoded deleteVerifyMethods value is not accepted as the List<String>? the User constructor expects. User responses have to deserialize again, with deleteVerifyMethods either a list of strings or null.

The deserialize function collects each field into a local variable and tracks required fields in the seen bitmask. It throws through throwMissingFieldException unless both id and username are present (seen and 3 equals 3). Only after that check does it build User with id!! and username!!. The deleteVerifyMethods local is probably typed more loosely than List<String>?, perhaps as List<*>? or Any?, because of how the list element is decoded. Passing it straight to the constructor is then a type mismatch. I could retype the local at its declaration or decode it with a fully typed list serializer, but that means changes in parts of the function I still need to look at.

The smallest fix is a cast to List<String>? at the constructor call, with @Suppress("UNCHECKED_CAST"). A nullable cast lets null pass through, so an absent field stays null. The cast does not check the elements at runtime, so I am relying on the decoder for this field producing only strings. That still needs a look. A test should deserialize a User with deleteVerifyMethods holding strings, then with it missing or null. It should also confirm that a body missing username still throws before either !! runs.